When the signed-in user changes, the database helper is meant to switch to the new user's database. If other holders still have the previous user's helper open, the old database never really closes, because closing it only drops one holder from the count. The old user's database should be fully closed on a user switch, however many holders are still counted.

In McDatabaseHelper's init, when userId differs from the stored user, the code closes the existing helper and builds a new one for the new user. That close goes through the reference counter, so if several getHelper calls are still counted, it only decrements the counter and the previous user's database stays open. I want the switch to really close the old database. The plan is to set usageCounter to 1 just before helper.close(), so that this close brings the counter to zero. The other option, calling close repeatedly until the count drains, is more fragile than stating the intended count outright. The catch is that the remaining holders lose the old helper as well. I think that is acceptable on a user switch, but the callers still need a look.

The counter then carries into the new helper, so I need to check how getHelper and close increment and decrement it. The test in SettingsTest opens alice's helper twice, switches to bob, and closes bob's helper once. It then asserts with assertNotSame that the next getHelper returns a fresh instance. That pins down that the stale count from alice's holders no longer keeps bob's helper alive.